In the invite flow, the bottom sheet is opened by passing the bare number 6 to setState in two places. Readers cannot tell which state that means, and lint flags it. The sheet should still open half-expanded, with that intent readable at a glance.

In both invite paths of AddQuestions, the code clears the email field and gets the behavior with BottomSheetBehavior.from(layout). It then calls behavior.setState(6) and setSkipCollapsed(true). The literal 6 is the value of BottomSheetBehavior.STATE_HALF_EXPANDED, so the sheet already opens half-expanded. The problem is only readability and lint: setState is annotated to take the library's state constants, and a raw int hides what state is meant.

The fix is to use the named STATE_HALF_EXPANDED constant in both places. Behaviour does not change, because the value is the same. I considered pulling the shared sheet setup into a helper, since the two blocks are near-identical, but that is a larger refactor than this needs. Nothing else has to change. A test could check that after the invite sheet opens, behavior.getState() equals STATE_HALF_EXPANDED on both paths.